The sticker-group settings screen builds its drag-to-reorder behaviour on support-library classes with unclear short names, such as a base class `g_2` and a view-holder type `fh`, and uses single-letter method overrides. It should use the public RecyclerView and ItemTouchHelper API so the reordering code can be read, compiled against the normal support library, and maintained, while still letting users long-press and drag groups up or down.

Today SettingTouchCallback extends a class referred to only as `android.support.v7.widget.a.g_2` and overrides methods named `a`. One takes a `fh` holder and returns `this.a(3)`. Another swaps `activity.groups` at the two adapter positions, calls `notifyItemMoved`, and returns false. A no-argument `a()` returns true. From their shapes these are probably the movement-flags, on-move and long-press-drag hooks of ItemTouchHelper.Callback, and 3 probably means up plus down. I intend to rewrite them as `getMovementFlags`, `onMove` and `isLongPressDragEnabled`, typed with RecyclerView and RecyclerView.ViewHolder. The flags become `makeMovementFlags(UP | DOWN, 0)`, which spells out vertical drag with no swipe. The swap-then-notify order and the false return stay as they are, so the list and the displayed order stay in step.

Because `onSwiped` is abstract on the real Callback, I have to add an empty implementation; swipe is disabled, so it should never be called. The activity must change with this: the `touchHelper` field becomes ItemTouchHelper, and `attachToRecyclerView` replaces `a`. A test should check that dragging a group reorders `groups` to match the adapter, and that a swipe has no effect.